Page ids such as "100", "101", "102" and "203" are hard-coded as string literals across the K12 home, lesson, user-center and main-activity code. A typo or a renumbered page would break tracking and visibility checks without any error. The ids should come from one shared, named definition.

In the trace method of K12MainActivityDelegate, the switch compares the incoming pageId against the raw literals "101" (the lesson/课件 tab) and "102" (the 我的 user tab). Other places repeat the same literals: UserCenterFragment checks "102" and "203", K12LessonFragment checks "101", and K12HomePagePresenter checks "100". Nothing ties these copies together. To fix that, I'll use named constants from com.baidu.eduai.k12.constant.PageId, namely K12_HOME_MAIN_PAGE_ID, K12_HOME_LESSON_PAGE_ID, HOME_K12_USER_PAGE_ID and HOME_UNIVERSITY_USER_PAGE_ID.

Because trace switches on a String, the case labels must be compile-time constants. The PageId fields therefore have to be static final String values initialised with literals. An enum or a lookup would not work as a case label here. Each constant must keep the exact value of the literal it replaces, or tracking and the visibility checks would quietly stop matching. A test should confirm that trace still fires onK12HomeLessonChannelClick for the lesson id and onUserChannleClick for the user id, and that unknown ids still go to the default branch.